The one-key (Fenronia) login helper object is named `LoginManager2`. The name says nothing about what the object does and suggests it is a second version of something else. Rename it so the name describes its one-key login role, and update every caller, including this status listener.

In `OneKeyLoginStatusListener`, a successful result looks up the top alive activity through the view model. If there is one, it passes the code, the result and that activity to `LoginManager2.onFastLoginResult`. The object holds the flash-login state (`fastLoginRunning`, `loginCallback`, `MAX_RETRY`) and the phone-info requests. The "2" suffix hides that purpose, so I am renaming the object to `OneKeyLoginManager`. That matches the listener and the view model, which already use "OneKeyLogin".

This is a pure rename. Behaviour does not change, and the call in this file stays the same apart from the import and the receiver name. The same rename has to reach `RetryPhoneInfoTask`, `PhoneInfoListener`, `LoginDialogHelper`, `AppInitializer` and `AccountJobsTest`. It may also reach other places that still need a search, such as reflection, proguard rules or string references to the old name. I am choosing not to leave a typealias for the old name, because a clean rename keeps one name in the code. The existing tests only need to compile and pass with the new name.